The catalog activity's shared collections (ratings, downloads, game views, the game lists and the genre list) are raw types. Every caller has to cast what it pulls out, and the compiler cannot catch a wrong element type. These collections should carry their element types, so that callers read typed values without casts and the behaviour stays the same.

In the click listener, the rating dialog casts the result of activity.ratings.get(game.id) to Rating. The download button casts activity.downloads.get(game.id) to GameDownloader. The genre dialog keeps collectGenres' result in a raw ArrayList before copying it into an ArrayList<String>. Those casts exist only because CatalogActivity declares ratings, downloads, gameViews, allGames and the other maps as raw HashMap, HashSet and ArrayList. The fix is to give the declarations their real type parameters, for example HashMap<String, Rating> and ArrayList<GameInfo>, and to have collectGenres take an ArrayList<GameInfo> and return an ArrayList<String>. I could suppress the unchecked warnings at each use instead, but that leaves the casts in place and hides real mismatches.

Once the fields are typed, every place that casts needs cleanup. That covers this listener, onDestroy's loop, the BACK focus handling, the sign-out loop over ratings, the badge lookup, the focus restore in AuthHelper, and StatusUpdater's raw iterator over deviceSlots. Null checks on get() stay as they are. Unboxing in the slot comparison is fine as long as map values are never null, and that needs a check. Behaviour should not change, so the existing tests only need to keep compiling and passing.